The mobile carousel no longer fits the shared listing and card components. Those components now use one common set of parameter names across the TV and mobile carousels: the item is passed as data, the tap callback is onItemClicked, the see-more callback is onShowMoreClicked, and the listing takes direction, listingType, state and separate horizontal and vertical arrangements. Until the mobile carousel uses these names it does not build against the shared API. It should render and route clicks exactly as it does today, with the same 8dp spacing between items.

MobileTorlatroCarouselComponent passes its configuration to ListingComponent under the old names: listDirection, type, listState, nestedScrollConnection, contentPadding, itemSpacing, itemsList and itemsGrid. Inside the list and grid lambdas it calls the mobile cards with their own names. MobileTorlatroSeeMoreCard takes onSeeMoreClicked. The category, playlist, video and artist components take item plus onCategoryClicked, onTvChannelCardClicked or onContentClicked, and the video card also takes type for its direction. The TV carousel and its item-content classes now use data, onItemClicked, onShowMoreClicked, direction, listingType, state, content, horizontalArrangement and verticalArrangement. This file is the caller that still uses the old names.

The change is a rename at each call site. ListingComponent gets direction, listingType, state, gridState, cells, connection, content and gridContent. The single itemSpacing value becomes horizontalArrangement and verticalArrangement, both set to Arrangement.spacedBy(8.dp), so spacing on either axis stays 8dp. Each card gets data = item and onItemClicked, and the see-more card gets onShowMoreClicked. The video card gets direction instead of type: direction in the list path and ListDirection.HORIZONTAL in the grid path. The lambda bodies do not change. Each still casts the card back to T and calls onItemClicked, and the see-more callback still calls onShowMoreClicked?.invoke().

One option is to add adapter overloads that keep the old names alive. I prefer to move the caller, because one vocabulary is the whole point and the TV side has already moved. The open question is contentPadding = true. The TV call does not pass it under the new API, so I expect the parameter no longer exists. I still need to check ListingComponent to find out whether it adds padding on its own or whether the mobile carousel quietly loses some padding. If it does, I will restore the padding through the modifier.

With the lambda now passed as gridContent, the grid path needs the LazyGridScope items extension in scope. So I import androidx.compose.foundation.lazy.grid.items next to the existing grid imports. The list path keeps calling item on the list scope. I should also confirm that the list lambda's items call still resolves to the list overload and not the grid one.

Some layout quirks are left as they are. The leading spacer exists only in the list path. The artist card still shares a lazy item with its trailing spacer, so artist cards end up 16dp + 8dp = 24dp apart instead of the usual gap. The ContentCard padding of 4dp vertical stays. The grid still draws nothing for item types other than ContentCard and CategoryCard. Touching any of these would change how the screen looks, and that is not part of this task.

Beyond compiling, a test should render the carousel in the list path and the grid path. It should check that tapping each card type calls onItemClicked with that exact card, that tapping see-more calls onShowMoreClicked, and that a null onShowMoreClicked does not crash. A screenshot or bounds check on spacing would show whether the split arrangements keep the 8dp gap and whether dropping contentPadding moved anything.